Several helpers in the forecast screen, and similar ones elsewhere in the app, have misleading names. The bar-date helper is called like a setter but only returns a formatted string. The layout helper's parameter is called `weightSum`, but it is really a single child's weight. Readers expect these to change state or mean something they don't, which slows down anyone working on the weekly bars. The names should say what the code actually does. Nothing the user sees on the forecast screen should change: bar labels, their order and their sizes all stay as they are.

Today `setBarsDateFormat` takes a yyyy-MM-dd string and returns three space-separated tokens: weekday, month and day of month. The bar-labelling code formats the device date for bar 1 and entries 1 and 2 of `daysWeatherArrayList` for bars 2 and 3. Bars 4 to 6 are formatted only when the list has at least 4, 5 or 6 entries. Every caller splits the result on whitespace and relies on that token order. `getWeightSize(int weightSum)` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, zero height and a weight of `Math.max(weightSum, 0)`.

The problem is purely about names. A "set" prefix suggests the method assigns a field or updates a view, but this one is a pure formatter that returns a value. A reader scanning the label code could easily assume it has side effects. `weightSum` is a specific LinearLayout term for the parent's total. Here the value is the weight given to one child, so the name points the reader at the wrong property. The same "set"-for-a-getter habit shows up elsewhere: `setFormatDate` in the wind finder, and `setStatus` in the buoy adapter and the login and splash activities. I'm renaming those in the same sweep so the project follows one convention, `formatBarsDate`, `formatDate` and `getStatusLabel`. I'm also giving the `lon`/`let` fields in the violation activities readable names.

I could go further. The method could return an array instead of a string, or the several date formatters could be pulled into one shared helper. Either would change the contract callers depend on: the string form, the split and the token positions. That turns a no-risk rename into a behaviour change. So I'm keeping this to names only. The formatting logic, the clamp in `getWeightSize`, and the size checks on `daysWeatherArrayList` stay exactly as they are. I'm also leaving the intent extra keys ("let", "long", "lat") untouched, because other code reads those strings.

Both methods in this file are private, so their only callers should be here. I'll update the today, tomorrow, day-after-tomorrow and day 4 to 6 calls together. The comment on the formatter describes its empty-result case; that parsing path is unchanged, and the Javadoc wording still fits the new name. In the other classes, `formatDate` is public and `getStatusLabel` is public in both `BuoyAdapter` and `LoginActivity`. I still need to search the project for remaining references to the old names, including any in other activities, before I call it done.

Since nothing should behave differently, tests should pin down that output is unchanged. Formatting a known yyyy-MM-dd date should still give weekday, month and day in that order. The bar labels for a list of three, four and six days should match what they were. `getWeightSize` with a negative argument should still produce a zero weight. A clean compile across the project is the main check that no caller of the old names is left.